The voucher list action handler, like several other handlers in the app, opens each branch by copying the fragment's delegated-properties array into a local that is never used. It also still reaches the tab arguments through the old accessor. This noise should go, and the handler should follow the fragment's current accessor for its tab arguments, without any change in behaviour.

Every branch of VoucherListActionHandler starts by copying VoucherListFragment.$$delegatedProperties into a KProperty[] local that nothing reads. The branches then log the analytics event and start the transfer, or fetch the transfer view model, or build the detail action from the voucher and the tab. Each copy is a dead static read. The same pattern appears in the resource and retry handlers, the coupon, product, search and register helpers, and the forget-password listener, so I am removing it everywhere in the same sweep. The default branch also reads the tab through fragment.getArgs(). The resource handler moves to fragment.getTabViewModel(), which still returns VoucherListFragmentArgs. I am switching this handler to the same call so the fragment has one accessor for its args. It is probably a rename, but the fragment still needs a check that getArgs() has no other callers.

Behaviour must stay the same. The analytics event is still logged before the transfer, with a null id and title when there is no voucher. A null voucher is still passed unchanged into ActionVoucherIndexToVoucherDetail along with args.voucherTab. A test should pin both of these, plus navigation using the current tab's voucherTab.